The "no images on mobile data" setting does nothing right now. It is saved, but images still download over mobile data. While the setting is on and the device is on mobile data, the image loader should fetch no images. This lets users actually save data.

Today `Settings.isNoImage()` is only stored when the toggle changes. Nothing connects it to the Universal Image Loader, so every image is fetched on any network. `AppUtils` already has `getNetworkType`, which gives WIFI or MOBILE from the active network. The loader has `denyNetworkDownloads`, and I can drive it from one helper in `AppUtils`: deny when the setting is on and the network is MOBILE, and allow otherwise. Setting the loader's state directly seems better than checking the setting at every display site, which would be spread across many adapters.

The state has to be reapplied whenever either input may have changed. That means right after the loader's `init` in the Application, in `refreshState` (called from `MainActivity.onResume`, which also catches network switches while the app was away), and in SettingsActivity's toggle handler. A switch from WIFI to mobile while an activity stays in the foreground is probably still missed, and `getActiveNetworkInfo()` may be null with no network, which needs a look. A test should check that downloads are denied only for setting on plus mobile, and that they come back after the toggle or when the network changes.